The email search results screen crashes when a returned email lacks one of its read, attachment or star flags (sfyd, sffj, sfxb). A missing flag should simply leave that email's default state, as an unexpected value already does, so search keeps working on incomplete data.

Right now, in the loop that builds each Email from emailList, the search fragment reads getSfyd(), getSffj() and getSfxb() into locals and calls equals("0") or equals("1") on them. If any of those is null, that call throws a NullPointerException and the search list never populates. The existing comment already says that any value other than "0" or "1" leaves setNews, setHasAttachment or setFlaged uncalled. Null should follow the same rule. The cleanest way is to flip each comparison so the literal is the receiver, as in "0".equals(is_not_read). That handles null with no extra branches and leaves the meaning of "0" and "1" unchanged. A separate null guard before each block would also work but adds noise for no gain.

The inbox list in EmailFragment does the same mapping from sfyd, sffj and sfxb. It needs the same fix, and its comment should stop claiming the fields must be non-null. A test should feed an item with null flags and check that no exception is thrown and the Email keeps its defaults. It should also confirm that "0" and "1" still map as before.